The device-connect screen's Bluetooth reset doesn't finish. When the screen turns Bluetooth off as part of the reset, nothing on the screen reacts to the change, so Bluetooth stays off and the user is stuck before pairing the sensor. The screen should notice Bluetooth going off and coming back during the reset, turn it back on, and stop listening once the screen is closed.

DeviceConnectActivity drives the reset with its dialogs (resettingDialog, toggleBluetoothDialog, waitDialog) and a CountDownTimer. Nothing in it registers for BluetoothAdapter.ACTION_STATE_CHANGED, so the off and on transitions never reach the screen's handling. The logic that turns the adapter back on is probably in the existing BTReceiver, but no one registers it for this screen. My fix keeps a BTReceiver in a field, registers it in init() with an IntentFilter for ACTION_STATE_CHANGED, and unregisters it in a new onDestroy override before calling super. I register at runtime rather than in the manifest because the listening should last only as long as this screen does. I pair it with init and onDestroy rather than onResume and onPause because the reset can run while the screen is paused or covered, and isActivityActive already tracks that state separately.

There are two edge cases. If init() could run more than once, the receiver would be registered twice. If the activity could be destroyed before init() runs, unregisterReceiver would throw. Both call paths need a look. The test should open the connect screen, disable the adapter, broadcast STATE_OFF and go idle. It should then assert that the adapter is enabled again, broadcast STATE_ON, and carry on through the Next flow.